Probe uploads cannot start as things stand: `DataUpload` builds its `TaldevoProbeUploader` with no arguments, but the uploader now needs an Android `Context`. The upload path should pass along the context the probe core already holds, so that probe data keeps getting uploaded.

Right now `DataUpload` has only an implicit no-argument constructor. `startProbeUpload` caches the bytes, creates a fresh `TaldevoProbeUploader()`, registers itself as the manager listener and sets the name and filename. The uploader has to be built with a `Context`, and `DataUpload` has none to hand over. I could reach for some global application context, but `ProbeCore` already holds `mContext` and is the only place I know of that constructs `DataUpload`. So I take the `Context` through the constructor and keep it in a final field. That makes the dependency explicit and lets a test pass in its own context.

Every call site of `new DataUpload()` has to change. For `ProbeCore.Construct()` that means passing `mContext`, and I still need to check that `mContext` is already assigned before `Construct()` runs, since otherwise null would be handed to the uploader. A test should confirm that the context given to `DataUpload` reaches the uploader on each `startProbeUpload` call. The `LogO.trace` alias travels along as a small convenience.